Several list row views take their full-screen width from a version-checking helper. Screen measurement doesn't belong there. The rows, including ExchangeRecordItem, should get their width from a screen-focused utility so the code is easier to find and maintain, and every row should still span the full screen.

ExchangeRecordItem inflates top_up_item and gives itself RecyclerView.LayoutParams. The width comes from VersionUtil.getScreenWidth(context) and the height is WRAP_CONTENT. Screen width is a display metric, not a platform-version check, so the call reads wrong and keeps VersionUtil carrying duties it shouldn't have. The same pattern repeats in the sibling rows: TopUpItem, WithdrawalItem, BlacklistItem, SearchListitem, AGiftItem and others. I'm moving all of them to ScreenUtil.getScreenWidth together, rather than leaving some on the old helper, so the codebase has one source for the width.

For this file, only the import and that one call change. The layout inflation, ButterKnife binding and WRAP_CONTENT height stay as they are. I still need to check that ScreenUtil.getScreenWidth returns the same value VersionUtil did. I also need to check whether anything else still uses VersionUtil's width method before I drop it. A test should confirm the row's layout params width equals the screen width.